In the "my moods" list, a failed delete does nothing visible. When loading the next page fails, the spinner never stops, and a retry skips ahead a page. When a later page comes back empty, the rows already on screen can be thrown away. Users should see a toast when a delete fails and be able to retry a failed load-more, and an empty page should keep the visible rows.

The delete callback's onFailure only calls LogUtils.e, so the user gets no feedback. It needs a toast, like the other failures here. The paging request's onFailure hides progressBar and shows toast_load_data_error. It never calls stopRefresh or stopLoadMore, so the XListView stays in its loading state. The page number was already bumped before the request, so the next pull asks for the page after the one that failed. The fix is to stop whichever action listStatus says is running, and on a load-more failure to decrement pageIndex so the retry asks for the same page again. In the empty-result branch, the code always builds a new MyMoodAdapter from mData and sets it on the list. That fits a refresh (listStatus 0), but on a load-more it replaces what the user has already scrolled through. So I only replace the adapter on refresh. On load-more I just stop loading.

Wherever I call removeFooter, I also set footShow to false. That covers both the "no more moods" path and the empty-result path, since the flag probably decides elsewhere whether the footer is added back. A test should cover this case: 21 moods, one deleted from the first page, then a load-more done offline that shows the error toast. A second pull-up should then get an empty page, drop the footer, and leave the 19 rows in place.